The inbound application record code does not build against the protocol version type. Its header checks read the combined major/minor number of a version under a name that the type does not provide. I want those checks to compile and behave as intended. A record whose version is below the minimum, or whose major byte is above the maximum, should be refused. The SSLv2-hello version should still be let through on the SSLv2-format path. The class and its tests need to build and run again.

`AppInputRecord` checks the protocol version in a record header in three places. On the SSLv2-format path, when the high bit is set and the message type byte is 1 or 4, it builds a version from bytes 3 and 4. It throws an `SSLException` if that version is below `ProtocolVersion.MIN` or has a major above `MAX.major`, unless it is exactly `SSL20_HELLO`. The other two paths build the version from bytes 1 and 2 of a v3 header and apply the same bounds with no exemption; the first of them also sets `Record.formatVerified`. All three read the combined number as `.value`. The version type stores major << 8 | minor in a field called `version`, next to `major` and `minor`, so these reads do not resolve.

I could add a `value` alias to the version type. That would give one number two names, though, so I am renaming the accesses in this class instead. The comparisons stay as they are. The SSLv2-hello exemption still matters because its combined number, 0x0002, sits below `MIN`. A version that `valueOf` does not recognise still carries its combined number, so the bounds apply to it as well. Other users of the version type probably need the same check for stale `.value` reads.

Tests should pin down the following. Headers from SSLv3 through TLSv1.2 are accepted. A v3 header whose version is below SSLv3 is refused with an `SSLException`. A major byte of 4 is refused. On the SSLv2-format path, the 0.2 hello version passes this check while another low version does not.